Across the activities that parse server replies, each response object is first built with `new`, then at once replaced by the result of `JSON.parseObject`. That throwaway allocation is pointless and makes the code misleading. The parse result should be assigned directly when the variable is declared, and nothing else should change.

In NewGoodsActivity the request callback creates a `new Response<String>()` and then overwrites it with `JSON.parseObject(responseInfo.result, Response.class)`. `getResult` does the same with a `new NewGoodsResponse()`. The empty instance is never read. It only suggests a non-null default that doesn't really exist, because whatever `parseObject` returns replaces it, null included. The fix is to declare each variable with the parse result directly. I'm not adding a null fallback. That would change behaviour and hide bad replies, and the goal here is only to remove the dead allocation.

The same pattern shows up in many activities (HDayPlanCustomerActivity, SaleActivity, HSignMapActivity, HReqAlbumActivity and others), so I'll fix them all together. The unchecked raw `Response.class` assignment stays as it is. Behaviour should be identical. A test only needs to confirm that a valid reply still parses, that the succflag branching works, and that the list still fills and refreshes as before.